The Ezviz camera tests reach several screens by starting their activities directly, not by the route a user takes. The gallery is opened straight from an intent, "my devices" is launched with a hand-picked extra, and the QR scan is driven by hand. So a broken entry point on the Mine tab or in the add flow would go unnoticed. The file also carries its own copies of view-walking helpers that the shared test runners already provide. I want these tests to navigate as a user does wherever the app allows it, and to state plainly where they cannot and why.

Right now addCamera finds the Room tab, clicks iv_home_add, picks up the scanner intent and feeds back a result intent with the ys7 QR text. It then takes the next activity from AppRun.next. The gallery test builds an Intent for MineGalleryActivity and opens it through AppRun.open. deleteCameraFromMyDevices opens MineMyNetDevice with guideModelId "010002" and waits for the serial to appear in the list. Neither the gallery open nor the "my devices" open checks the buttons a user would press to get to those screens. A broken click handler on ll_mine_gallery, or a wrong extra passed to "my devices", would still leave every test green.

The file also has private helpers. laidOut measures and lays out a list at 1080 by 1920. listed gathers every TextView's text. withText finds the innermost view with a given text. The shared runner already covers these with AppRun.laidOut, AppRun.texts and AppRun.find, and GatewayRun already offers scan and myDevice for the gateway flows. I'll switch to those and delete the local copies, which lets me drop the imports of java.io.File and MineMyNetDevice. Sharing the scan path matters most, because a change to how the scanner result is delivered then only has to be fixed in one place.

For addCamera I'll call GatewayRun.scan with the same QR string: "ys7", the serial, labelCode(serial) and "CS-C6CN", joined with newlines. The rest of the walk stays as it is, from waiting on tv_connect_net to show config_network onward. For the gallery I'll click main_radio_mine, tap ll_mine_gallery, take the next activity, and assert its class is MineGalleryActivity. That assert is the point of this part. Without it a wrong target would only fail later, confusingly, inside the rv_media wait. For "my devices" I'll use GatewayRun.myDevice(main, "C61234507", 0). It probably walks to the device list and waits until the serial shows. I'm not sure what the 0 means and need to check its signature. If it does wait, the separate "camera in my devices" await can go, and AppRun.find can locate the row right away. If it does not, find may return null and the parent walk to item_automation_delete would fail, so I must confirm this before relying on it.

The alarm screen is the one place I keep a direct open. The message center opens EzvizAlertMsgActivity from an alarm row. But that screen asks the cloud for alarms starting at page 1, and pages are counted from 0, so an account's first 20 alarms never list. Going through the UI would therefore find nothing for this test's alarm. I'll leave AppRun.open with the same extras the row passes: deviceName, deviceSerial, picUrl and alartTime. I'll add a comment that names the paging problem, so the shortcut reads as a known gap and not an oversight.

The calendar "Sure" button, the dialog "Sure" lookup and the cameraCell grid wait switch to AppRun.find and to AppRun.texts over AppRun.laidOut. They should behave as before, provided the shared helpers match the removed ones. I need to confirm that AppRun.find returns the innermost match, like withText did. If it returned an outer match, the dialog lookup and the parent walk would still work, but the click target would differ.

The tests should pin down that the Mine tab's gallery entry lands on MineGalleryActivity and shows the day's two media items. They should also show that the scanned camera reaches the cloud add and the Room grid, and that deleting from "my devices" removes the camera both from the cloud's ezviz_devices rows and from the list itself.